In the file preview screen, the anonymous listener callbacks use placeholder parameter names such as p0, p1 and p2. This applies to the page-change listener and to the icon click listener. The names hide what each argument means, and the comment above onPageScrolled refers to "position p0", which only makes sense if you already know the signature. Rename the parameters to meaningful names and update the comment to match. Behaviour should stay exactly the same.

Right now onPageScrolled takes p0, p1 and p2. It looks up the adapter item at p0, casts it to AbstractPreviewFragment if it is one, and sets the action bar title from it. onPageSelected passes p0 to setSelected, and onPageScrollStateChanged ignores its argument. The icon click listener's onClick ignores its p0 and jumps the pager to currentIndex. Nothing here is broken. The placeholder names just make the code harder to read than it should be.

I'll use the names from ViewPager.OnPageChangeListener's own contract: position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, state for the scroll-state callback, and view for onClick. Matching the interface's parameter meanings is clearer than inventing names of my own. I also thought about replacing unused parameters with underscores. I'm keeping real names because they document what the callback receives, and overriding with renamed parameters is allowed in Kotlin. The references to update are the getItem call and the setSelected call, which move from p0 to position, plus the comment that mentioned p0. I'll reword it to say the title comes from the page under the scroll position.

This is a pure rename inside anonymous objects, so call sites elsewhere are unaffected. No test should be needed beyond confirming the build compiles and the title still follows the drag. If a preview test exists, it should still show the right title while swiping and still jump to the tapped icon's page.